The onboarding result adapter uses names that say nothing about what they do. Thumbnails get a Glide transformation written as `new g()`, and the debug line in both bind paths calls `com.google.android.exoplayer2.util.r.a(...)`. A reader cannot tell which crop or scale the images get, or that the call is only a debug log. I want both to read as what they are, a center-crop transformation and a debug log under the "PreferredSeries" tag. Behaviour should stay exactly the same, and the adapter should match the other adapters that load thumbnails the same way.

In both bind paths of `OnboardResultRecyclerAdapter`, the adapter takes a `V3SeriesBean` from `seriesList.getResults()` at the given position. It logs "convert " plus the title, fills the title, description and genre text views, and, when `getImages()` is non-null, loads `getThumbnailPortrait()` through `GlideUtils.loadImage`. One path uses placeholder 2131623945 and the other 2131623946, and both pass `new g()` as the transformation. The class `g` is imported from Glide's `load.resource.bitmap` package, and it is unclear what it does from its name. The log call goes through `r.a` in ExoPlayer's util package, which is just as unclear. Nothing here is broken. The problem is that the code does not say what it does.

I'll switch the import to `CenterCrop` and construct it in both `loadImage` calls. I'll replace `r.a` with `Log.d` from the same ExoPlayer util package. I considered moving the logging to `android.util.Log` or dropping the transformation argument and relying on a `GlideUtils` default. Both would quietly change behaviour or dependencies, and this should be a pure rename. Keeping the same package and the same `loadImage` signature keeps the call shape identical. The numeric placeholder ids stay as they are, because turning them into `R` references is a separate cleanup. Null images still skip the load, and the click listener wiring stays unchanged.

The same `g` to `CenterCrop` swap has to happen in every adapter and fragment that passes this transformation, so no file still imports `g`. That includes SearchImageAdapter, PreferredSeriesAdapter, HomeContinueWatchAdapter, NotificationListAdapter, DownloadSeriesAdapter, V3SeriesAdapter and RandomSearchFragment. I still need to confirm that the ExoPlayer util `Log` class exposes `d(String, String)`. I also need to confirm that `CenterCrop` is the type `GlideUtils.loadImage` accepts for its last parameter. A check should confirm that portrait thumbnails still render center-cropped with the same placeholders, and that the "PreferredSeries" debug line still appears for each bound item.